Comments in the data-binding classes point at methods called b(), a() and h(). None of these names matches a method a reader can find in the class. Readers cannot tell which pass a comment is talking about. The comments should name the real methods, such as executeBindings(), so the dirty-flag explanations can be followed.

In CommentItemBinding, two comments refer to b(). The one in invalidateAll() says 0x100 is the full-rebind bit that every mask in b() includes. The one above onChangeComment says each observed property sets its own bit so b() refreshes only the views that depend on it. Both describe the pass that reads dirtyFlags and updates views, which is executeBindings(). The mistake is only in the names: the text itself seems correct. So I am only renaming the method inside these comments and leaving the logic and bit values alone.

The same wrong names show up in the sibling bindings. There, b() becomes executeBindings(), a() becomes mapBindings(), and h() becomes invalidateAll(), and each choice depends on what the comment describes. Other binding classes probably carry the same stale names and still need a search. Since nothing in the code changes, there is nothing new for a test to check; the code should compile exactly as it does now.